The bingo lobby's data holder doesn't compile against the new bingo game model. The room type now names its fields `name` (the room's identifier), `type` and `timeLeft` (milliseconds). The lobby code still reads `gameId`, `gameType` and `timeRemaining`, which no longer exist. The lobby should keep its current behaviour on the new model. Rooms with no time left are dropped, icons are attached by game type, lists are ordered by time left, and rooms are looked up and removed by their identifier.

BingoData stores its rooms in `listOfGames`, whose setter throws out any game whose remaining time equals 0L and writes `gameTypeIcon` from `findRelatedIcon` of the game type. The filtered getter keeps games that belong to the selected tab, or all games when no tab is selected, and sorts them by remaining time. `removeExpiredGames`, `getGame` and `getDelayTimeInMilliseconds` all match a game by its id. Each of these reads a field that the domain class no longer has. BingoGameDomain now exposes `name` as the identifier, `type` as the game type and `timeLeft` in milliseconds. `gameTypeIcon` stays a settable var on it.

The least risky route is to point each use at its renamed field one for one and change no logic. I won't add compatibility getters to the domain class, because its documentation names `name` as the room's identifier. Parameters like `gameId` in `getDelayTimeInMilliseconds` keep their names so that callers don't change. Semantics stay as they are. Only exactly 0L is dropped, so negative values survive. A missing game still gives 0L delay. Any other code that reads the old fields, such as callers or mappers that build BingoGameDomain, probably needs the same update and still needs a look. Tests should pin down that zero-time rooms are filtered out, that ordering is by `timeLeft` ascending, that lookup and removal match on `name`, and that an unknown id gives 0L.